The bulk insert and favourites methods in the crop product data-access class compile an SQLiteStatement for each batch and never release it. These methods run during syncs and whenever favourites are saved, so each call leaves a native statement open until the garbage collector finalizes it. That shows up as "statement was not closed" warnings and wastes native resources on busy databases. Each of these methods should release its compiled statement before it returns, whether the batch succeeds, fails, or throws. Insert behaviour, transaction boundaries and return values should stay exactly as they are.

Seven methods share the same shape: insertRecords, insertRecords1, the favourites insert that uses INSERT_QUERY, the module-switched favourites update built on FAV_QUERY, the channel_product_fev insert that takes user ids from each DTO, addToChannelFavourites, and insertPartners. Each one begins a transaction, calls db.compileStatement, binds and executes for every DTO, presumably marks the transaction successful, catches any Exception and prints it, and calls db.endTransaction in finally. The SQLiteStatement is a local declared inside the try, and nothing ever calls close on it. Each call therefore leaks one compiled statement. Because the compile happens once per batch and not once per row, that is a single leak per call, but these methods run repeatedly.

Closing the statement right after the loop would skip the close whenever bind or execute throws, and the catch would swallow the exception. The finally block is the only place that runs on every exit. The statement is scoped inside the try, so finally cannot reach it. I will move the declaration above the try, initialised to null, turn the compile into a plain assignment, and close it in finally when it is non-null.

Try-with-resources would express this more compactly. However, the transaction has to begin before the compile, and the existing catch and finally structure and its endTransaction call should stay as they are. Putting a resource block inside the try would add nesting to seven methods. The null-check form keeps each method's flow recognisable and limits the edit to the declaration and the finally block. I also want the close to run before endTransaction, so the statement is released while the transaction it ran in is still open.

Edge cases. If beginTransaction throws, the statement was never compiled, so the null check avoids a NullPointerException in finally. If compileStatement itself throws, for example because of a bad table name, stmt stays null and the same check applies. In the FAV_QUERY method the switch that selects the query runs before beginTransaction, so an exception there also leaves stmt null. In that path endTransaction is still called without a matching begin. That behaviour already exists and is separate from this fix. Close on a valid statement should not throw in normal use. If it did, endTransaction would be skipped, but that is no worse than today's risk from a misbehaving finally. An empty input list compiles and then closes with no executes, which is fine. The return flags are set inside the try exactly as before, so callers see the same true/false results.

Nothing outside this class needs to change. The method signatures, the SQL text, the bind order, and the "OR REPLACE" semantics all stay the same. Other DAO classes in the project probably follow the same pattern and likely leak the same way. They are worth a look, but this change covers only these seven methods.

A test should run each method against an in-memory or temporary database under a strict mode policy that detects leaked closable objects, and assert that no leak is reported. It should also confirm that the rows are written and the method returns true. Further tests should force a failure partway through the batch, for example a duplicate primary key in the plain INSERT paths. Those should assert that the method returns false, that no rows from the batch are committed, and that the statement is still released. A final case should pass an empty list and check that the method completes without error.